The item-building code in TopicDetail is cluttered with casts that add nothing: the loop index `i` is cast to Integer where an int already works, and `topicView.getTag()` is cast to Integer and then again to int. This noise makes the list-building and click-handling code hard to read. The casts should be dropped with no change in behaviour.

In the loop that builds each item view, the code indexes `ListImageUrlArray` with `.get((Integer)i)` and calls `imagebutton.setTag((Integer)i)`. Elsewhere it already uses the plain index, as in `ListImageUrls.get(i)` and `imageview.setTag(i)`. In the image click listener, the `intent.putExtra("goodId", ...)` call wraps each tag in `(int)((Integer)...)`, even though the `goodsbundle.putInt` call just above reads the same values with a single `(Integer)` cast. I want these spots written the same way as their neighbours.

The one cast that needs care is on `.get()`. Casting `i` to Integer makes `.get` resolve to `get(int)` anyway, assuming the inner containers are Lists, so passing `i` directly calls the same overload. Passing a plain int to `setTag(Object)` autoboxes exactly as the explicit cast did, so any later `(Integer)v.getTag()` still works. For the intent extra, `(Integer)topicView.getTag()` auto-unboxes into `get(int)`, just like the `putInt` line, so the extra `(int)` adds nothing. I keep the `(Serializable)` cast, since it chooses the `putExtra` overload. Behaviour shouldn't change, so there is nothing new for a test to pin down. A quick check should still confirm that tapping an image opens ProductDetail with the right `goodId`, and that the favourite button's tag still reads back as Integer.